On the app install screen, tapping the front or back camera mirror buttons changes the mirror setting, but the button label stays the same, so nobody can tell whether the camera is now mirrored. The TTS data step also carries on copying into the system data directory even after its setup fails. The progress dialog stays open after an APK finishes downloading. Each of these should behave sensibly.

The two mirror click handlers read persist.cam_hal.front.mirror or persist.cam_hal.back.mirror through getprop and flip the value with setprop. They never update the Button, so the label goes stale after the first tap. The simplest fix is to set the text inside each branch, right after the setprop call, to read "未镜像" (not mirrored) or "已镜像" (mirrored). That way the label matches the value that was just written. I could re-read the property after writing it, but that costs an extra shell call and adds no real benefit here. The view passed to onClick is the button, so casting it to Button is enough. The initial label set when the screen opens probably also has to reflect the current property value, and that still needs a look.

In the TTS setup, the catch block only prints the stack trace. Execution then falls through to cp -r from /sdcard/braletro/download/com.google.android.tts and chmod under /data/user_de/0, even when the earlier step failed, likely leaving partial or missing data behind. Returning from the catch stops that. In the APK download callback, onResponse goes straight to installApk and never calls CommonUtil.dismissProgressDialog. I need to dismiss the dialog there before installing. The error path probably needs the same check. Tests should confirm that the label flips on each tap, that the copy is skipped when the earlier step throws, and that the dialog closes after a successful download.